The terms detail screen's web view client still refers to a confirm button and a separate zoom view on the fragment's binding. The screen's views are being reorganised, so it should use the current button and web view. This keeps the confirm flow and zoom handling working.

Today, when a page finishes loading and the terms args' shouldScroll is false, the client enables the binding's confirmButton. Otherwise it leaves the button's state alone. On a scale change it copies newScale onto zoomView through setScale. The screen's binding is probably being regenerated with different view names. The same kind of rename seems to be happening elsewhere: a history filter listener moves from filterBinding to filterLayout. So these references need to follow. I keep the load-finished logic as it is and only point it at the binding's button.

For zoom, mirroring the scale onto a separate view makes little sense once the web view itself tracks scrolling. A new zoom can bring the end of the terms into view or push it out, so I have the web view's checkScrollEnd run again with newScale and false. I still need to check what that false argument means. A test should pin down that a finished load with shouldScroll false enables the button, that a load with shouldScroll true leaves it unchanged, and that a scale change passes newScale to checkScrollEnd.